The login screen's view setup still casts every findViewById result explicitly, for example (EditText) and (ImageView), even though the lookup is generic and can infer the target type. These casts add noise, can trigger redundant-cast lint warnings, and make the code harder to read. The setup should drop them without changing behaviour, matching the other screens being tidied the same way.

In LoginActivity's view setup, agreeCheckImage, secondaryInput, phoneInput, passwordInput and codeButton are each assigned from findViewById with an explicit cast to ImageView, EditText or TextView. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast is redundant. Removing them leaves the same runtime check: a view of the wrong class still fails with a ClassCastException at the assignment, just as it does today. I'm only dropping casts, not switching to view binding or renaming the numeric IDs. Those would be larger changes, and the numeric IDs are unclear enough that I'd rather not touch them here.

The same cleanup applies to RegisterActivity, LoginPassWordActivity, CashActivity, ChargeActivity, three of InviteActivity's lookups and the findView helper in CashAccountHolder. That helper probably needs to be generic for the inference to compile, so I should check it. Nothing here has new logic to test. A compile plus a quick check that the login screen still inflates, that the agreement toggle works and that the code countdown works is enough.